The media picker header and several sibling components still use names that no longer match the shared button and action-builder API. They create buttons through an outdated factory and cast the builder's inner object to that factory type to set the icon. They also use the old accessibility label field and the old theme and shape-background calls. The API is being unified across the codebase. This header should use the current names for the cancel/back button, the folder-selector accessibility description, and the rounded background, with no change to what users see or hear.

In the header's render path, an actionType of 2 or 1 builds a row with a left icon button. That button comes from ButtonComponentFactory.create, and in one branch its icon is set by casting iconLeftComponent.A02 to ButtonComponentFactory. Further down, when the folder-selector action is clickable, the builder gets a spoken label. For a downward chevron that label names the current folder, or the all-photos label if the name is empty; otherwise it uses a fixed string. Next, ThemeProvider.forContext supplies a rounded shape background, setCornerRadius(4) is applied, and setBackground attaches it. These names belong to the older surface. Other components are moving to ButtonBuilder.create, a ButtonComponent cast, contentDescription, ThemeProvider.create, cornerRadius and background, so this file has to move with them or it will stop lining up with the shared API.

This is a rename and nothing else. Every call keeps its arguments: test key "cancel_test_key", style 2052/68, the empty text, 48-dp width and height, the same string resource ids, and a corner radius of 4. I will not reshape the builder chain or fold the two nearly identical actionType branches into one, though that is tempting. Either step would add behavioral risk to what should be a mechanical migration. withShape(ShapeType.ROUNDED) stays as it is, because the sibling migration in the groups card also uses withShape after ThemeProvider.create.

The cast needs care. The object inside A02 has to really be a ButtonComponent, or the icon assignment fails at runtime with a ClassCastException. PagesLaunchpadComponent follows the same pairing, ButtonBuilder.create with a ButtonComponent cast. That suggests the new builder wraps that type, but I should confirm it in the builder itself. The accessibility branch also matters. Writing to contentDescription must keep the folder-name-or-all-photos fallback exactly, because the text read aloud is the only visible effect of that code.

Other components change in step, so no call site is left on the old names: PagesLaunchpad, SocialPlayerCTA, LivingRoomFollow, ShowtimesCta, the groups hscroll card, and a few more. I still need to search for any remaining ButtonComponentFactory, .label, forContext or setCornerRadius references. A test should check three things. The cancel button renders with its icon and the 48-dp size. The folder selector's content description is the folder string when the chevron points down, and falls back to the all-photos label when the name is empty. The rounded background keeps radius 4.